The splash screen's permission check and login check depend on helpers named agp and agt. Their names say nothing, and they don't line up with the utility library the rest of the app uses, which makes the startup flow hard to read and maintain. I want the splash presenter to keep exactly the same behaviour through the project's standard, readable utility calls. It should still request phone-state and storage permissions, still gate entry on the stored token and the "0x00001" value, and still show the denial message.

Right now checkPermissions calls agp.a(permissions) to test whether READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are held. If they are not, it builds a request with agp.b(permissions).a(new agp.d(){...}).e(). onGranted runs checkLoginState and onDenied calls view.showPermissionDenied. checkLoginState reads the "0x00001" entry through agt.a().b(...). The names are unclear, and the shapes probably correspond to blankj's PermissionUtils and SPUtils. I'd still confirm that agp.d really has the same onGranted/onDenied pair as PermissionUtils.SimpleCallback before swapping it.

The fix is to import PermissionUtils and SPUtils from com.blankj.utilcode.util and use isGranted, permission(...).callback(SimpleCallback).request(), and SPUtils.getInstance().getString("0x00001"). I'm not wrapping the old helpers or writing a new facade, because the library calls already say what they do. The comment that names agp.a gets updated so it refers to isGranted.

Edge cases to watch: getString on a missing key should come back empty or null, and TextUtils.isEmpty treats both as empty, so a missing value still sends enterApp(false). SPUtils.getInstance() must point at the same default store that agt.a() used, otherwise users who are already logged in would lose the stored value. That needs a check. On denial the login check still never runs. A test should cover three cases. When permissions are granted, checkLoginState runs straight away. When they are denied, only showPermissionDenied is called. enterApp(true) happens only when both the token and the "0x00001" value are non-empty.